In PinEntryView, bindButtons uses the terse names g and val for the keypad button and the digit it enters. That makes the click handler harder to read than it should be. The names should say what they hold, with no change in behaviour.

Right now bindButtons takes a view id and an int. It finds the ViewGroup for that id and sets a click listener on it. The listener ignores input once currentPin reaches MAX_CHARS. Otherwise it appends the int to currentPin and shows dots[currentPin.length() - 1]. The locals are named g and val, which say nothing. Renaming them button and digit makes the listener read as what it does: append this button's digit to the PIN.

This is a pure rename. The digit parameter stays final, because the anonymous OnClickListener captures it. The MAX_CHARS guard, the string append and the dot indexing keep their exact logic, so there are no new edge cases. The names are local to bindButtons, so callers passing an id and a digit need no change. Existing tests of entering digits and of the max-length cutoff should still pass as they are. Nothing new needs pinning down.